The shared UI helpers class has two gaps. It imports the library screen's state and view-model types from the wrong package. Other files also call its composables and icon helpers by capitalised or suffixed names that do not exist. The helpers should be reachable under the names their callers already use, and the imports should point at the real types.

Right now the companion of UiHelpers exposes lower-case helpers: appRoot, posterImage, keyboardArrowRight, lock and visibilityOff. Callers elsewhere probably reference AppRoot, PosterImage, keyboardArrowRightIcon, lockIcon, visibilityOffIcon and a compareNullable helper. Those names don't resolve, and I'd want to confirm the exact call sites. The file also imports LibraryUiState and LibraryViewModel from app.library. The types that actually exist are probably app.filter.BrowseState and app.filter.QueryState. I can alias those imports to the old names, so no body in this large file has to change.

I could rename every caller to match the current helpers. But that touches many files, and the lower-case functions may have other users. So I'll add thin @JvmStatic forwarders in the companion that pass their arguments straight through unchanged. compareNullable just delegates to compareValues, so nulls sort first. A test, or at least a clean build, should confirm that each forwarder resolves. It should also check that compareNullable(null, x) is negative and that equal values give zero.